Scrolling the feed shows stale or wrong content on recycled post rows. When a post has no content for the branch that fills its message and image, the row keeps the previous post's text and picture. When it has no poster user, clearing the avatar goes through an empty image path, which Picasso probably rejects. When a post's problems or likes lists are null, the flag and like controls keep state or click handlers left over from an earlier post, so tapping them can act on the wrong data. Every bind should fully reset these views, so each row reflects only its own post.

The holder is reused across posts, but several parts of the bind only write to views when data is present. The block that fills the message and post image has no else branch, so a post that skips it keeps whatever textViewMessage and imageViewPostImage showed before. In the no-user branch the avatar is reset with Picasso.get().load("") plus a placeholder. Picasso probably throws on an empty path rather than just showing the placeholder, so that is not a reliable way to clear the icon. The flag section reads post.getProblems() twice. When it is null, the guard skips setting imageViewFlagIcon's tag, and the click handler then sees a tag from a previous post, or null. The like section only installs a listener and tag when postLikes is non-null, so a null likesBy leaves the previous post's listener and icon in place.

My fix resets each of these explicitly. For the message block I add an else that empties textViewMessage and sets imageViewPostImage to GONE. For the avatar I load R.drawable.noface01 directly as the resource, which renders the default face without depending on how an empty path is handled. For flags I normalize at the source: flags becomes an empty ArrayList when getProblems() returns null, and the guard checks flags instead of the raw getter. A null list then behaves like "no one flagged", takes the normal branch, and always sets a tag. The flags != null check is now always true, but it is harmless. I prefer this over adding a separate else, because the flagging code path stays single and the click handler always gets a consistent tag. It needs the java.util.ArrayList import.

For likes I add an else branch rather than normalizing. The comment says a null likesBy keeps any listener from a previous bind, so in that case I load emoticon_unselected, set the button's tag to 1 to match the unselected state, and set the click listener on linearLayoutLikeButton to null. I update the surrounding comments so they describe the new behaviour rather than the old bug.

A test should bind one holder to a fully populated post, then rebind it to a post with null content, no poster user, null problems and null likesBy. After the second bind it should check that the message is empty, the post image is GONE, the avatar shows the default drawable without an exception, the flag icon has a non-null tag, and the like button has no click listener and tag 1.